After a playlist is expanded, playback loses its playlist. AudioService is given the pre-expansion playlist and drops it, when it should play from the expanded one. Two related problems: a cancelled expansion keeps going after reporting the cancellation, and an unreadable playlist file leaves the status stuck at loading instead of reporting a load error.

In this PlaylistManager, the expand path calls AudioService.onPlaylistExpanded with the source playlist before currentPlaylist is swapped. AudioService then nulls its playlist if it matches that source. So after a successful expansion nothing is left to play from. I'll pass newPlaylist instead. AudioService's callback will simply adopt whatever it is given, so the order relative to the swap no longer matters. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then falls past the if/else into the code that follows. Returning right away makes the cancellation final and keeps the rest of the method from running.

For loading, the code already sets FRESH and notifies AudioService when there is a result. If playlistLoader.hasFailed(), I'll set ERROR_LOADING. A cancelled load with no result still sets nothing here. The sibling managers need the same three fixes. The test should write a corrupt.json and assert getStatus is ERROR_LOADING. It should also check that after expansion AudioService's static playlist is the same object as the expanded one.